In the list of my results, weed and disease results (weed identification, multi-weed identification, unspecified weed identification and disease identification) have no preview of their own, while traps, nitrogen status, leaf damage and emergence analysis each have one. Users cannot tell from the list what such a result found. Each of these results should be titled with the threats it identified, taking per suggestion group the one the user chose, else the most likely one. Its text should show the crop, and a result with no threats should say so.

The module builds a map from Component class to PoiPreviewViewDataFactory. It covers pheromone trap, nitrogen status, yellow trap, leaf damage and emergence analysis. None of the four weed and disease components is in it, so these results probably fall through to whatever generic handling the list uses. I am adding one mapper that titles the preview with threat names and uses the crop formatter for the text and the time formatter for the icon. All four components share a single instance of it. That instance needs a ResourceProvider for the "no results" string, so the provider method gains a resourceProvider parameter. Whoever supplies the module's dependencies still needs a check that a ResourceProvider can be injected there. I create the mapper once with let and reference it four times, instead of constructing four identical copies.

For the title, I flatten the suggestions of all recognitions and group them by groupId. From each group I take the selected suggestion, or else the one with the lowest rank, treating a missing rank as last. This must not depend on list order. A suggestion's name is its local name if that is not blank, else its Latin name, else its EPPO code. Duplicate names are dropped. An empty result falls back to the no-results text. Tests should pin down the choice of chosen versus rank 1 across shuffled input, the Latin-name fallback, and the behaviour of the Success, NoResults, General error and Analysing states.